In ImmediateFuture, several parameters and a local variable have meaningless names. The cancel flag is `z`, the timeout in `get` is `j`, and the string in `toString` is `obj`. This makes the overrides hard to read against the ListenableFuture/Future contract. Give them descriptive names, with no change in behavior.

ImmediateFuture is an already-completed future. Its `cancel` always returns false. Its timed `get` ignores the timeout but still calls `timeUnit.getClass()` so that a null unit throws NullPointerException. Its `toString` appends the status and result to `super.toString()`. None of the names say what they are, and the comment in `get` talks about "the timeout itself" while the parameter is named `j`. I'll use the names from the Future interface, `mayInterruptIfRunning` and `timeout`, and rename the local to `base`, since it is the prefix the status text is appended to.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides keep matching their interface, and callers are unaffected. The null-check on `timeUnit` and the exact `toString` format must stay as they are. This fits the same cleanup in the executor and listener classes, and the executor uses the same timeout naming. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that `get` with a null unit still throws and that the `toString` suffix is unchanged.